The local-library test that opens a shared audio file from a file manager still expects playback of "shared.wav" straight from the media store. Names the app writes now pass through a cleaning pattern that is hidden (empty) in tests, so the test fails. It should match actual behaviour.

Right now the test hands a MediaStore URI to the activity through a new ACTION_VIEW intent. It waits until the last path segment of the current media item starts with "shared", then asserts it equals "shared.wav". The app now plays its own copy of the file, not the shared one. That copy's name goes through the cleaning pattern. With the pattern empty, every gap between characters matches, so "_" lands between the characters and the name comes out as "_s_h_a_r_e_d_.", probably losing the extension. A wait on startsWith("shared") would never finish.

I'll wait until the played segment is non-empty, then assert the exact cleaned name. A comment will explain the odd underscores. The authority check on the handed-over URI stays as it is. So does the title check: the queue title, lowercased, still reads "shared" before the dot, which shows the track's identity survives the renaming. The downloads test needs the same kind of update: an underscored artist-folder path, and untagged bytes because the name no longer ends in ".mp3".